Adding a searched instrument to the current watchlist from the contract search page does not build. The add routine asks the view model's load state to add the contract instead of its repository, and its imports point at packages whose names are unclear and do not resolve. Adding from search should work again, with the loading state shown for at least half a second.

Today `addContract` starts from `vm.loadState` and calls `addContract(vm.currency, item.code, item.code)` on it. `ContractSearchViewModel` has no such load state: it holds a `ContractRepository` as `repository`. The request belongs on that repository. `OooO0OO_2.OooO(500L)` is meant as a single delayed tick, so that the combined flow holds the loading state for at least 500 ms. `OooOooo_2` and `OooOOOo_2` come from imports I cannot resolve, and `isSuccess()` has no import at all. I am wrapping the repository call with `repository.asFlow { ... }`, keeping `onStart` setting `LoadState.Loading`, and combining with a small `tickerFlow(500L)` in `app.util`. I am taking `isSuccess` from `app.model2` and aliasing `CharHelper` for the two odd names. The view model's `repository` and `currency` must become public for this top-level function to reach them. `asFlow` on the repository probably exists elsewhere, but that still needs a look.

A test should pin down three things. Loading shows first. A success result with null data maps to `Outcome.Failure("Response data is null")`. No result is emitted before the 500 ms tick.